The accident-photo slot test waits for the activity by spinning a fixed-count loop that never succeeds. That is slow and fragile, and it depends on a helper that other changes may touch. The test should settle the main thread deterministically before clicking a slot and checking the detail text.

Right now the test builds TakePictureActivity with Robolectric and then calls Drive.until with a condition that is always false and a count of 100. Its only purpose is to let queued main-thread work run, such as the RecyclerView laying out its children, before the test digs into accident_recylerview and clicks the third slot. A loop that can never succeed hides what it is for, and how many main-looper tasks it drains depends on Drive's internals, which I still need to check.

What I actually want is to drain the main looper. Calling shadowOf(Looper.getMainLooper()).idle() does exactly that: it runs everything currently posted and then returns. That means adding an import for android.os.Looper, and I expect shadowOf is already statically imported. If the adapter posts delayed tasks, idle() probably won't run them, so the test should still confirm that the child at index 2 exists and that clicking it sets accident_detail to "靠近拍下两车接触的部位".